The speed icon in the reader settings panel does not build. Its path code uses node types, such as the close-path node, under names that do not resolve to anything the vector builder accepts. Because of this, the settings content cannot compile and the icon cannot be drawn. I want the icon's two paths to be made of real Compose vector path nodes, so that the icon builds, is cached as before, and renders in the settings UI. Its shape should stay the same.

The speed icon is built lazily in `ReaderSettingsContent`. Two `ArrayList`s of nodes are filled with `HorizontalLineTo`, `RelativeLineTo`, `RelativeArcTo` and similar, and each list ends with `ClosePath.INSTANCE`. Each list is then handed to `ImageVectorBuilder.addPath` with a `Constraints2` fill. The result is stored in `SpeedIconCache.cachedSpeedIcon`. `addPath` takes a `List<PathNode>` and passes it straight to Compose's `ImageVector.Builder.addPath`, so every element has to be a real `androidx.compose.ui.graphics.vector.PathNode`. Right now the simple names are not imported from anywhere, and `ClosePath` is not a Compose type at all. Compose names its close node `PathNode.Close`, which is an object, so from Java it is reached as `Close.INSTANCE`.

The smallest fix is to import the nested `PathNode` classes this file uses. Those are `MoveTo`, `HorizontalLineTo`, `VerticalLineTo`, `RelativeLineTo`, `ArcTo`, `RelativeArcTo` and `Close`; some are probably used in parts of the method outside the two close calls. I would also switch both close calls to `Close.INSTANCE`. The new `PathBuilder` wrapper could not produce the same nodes, since it has `close()` and `lineToRelative` but no arc methods for the `RelativeArcTo` nodes. And it would mean rewriting every node line, and the data is already in node form. I won't define a local `ClosePath` class either, because it would not be a `PathNode` and the builder would reject it. The `RelativeArcTo` calls already pass seven arguments: two radii, theta, two flags and two deltas. That matches the Compose constructor, but it is worth checking when compiling.

A test should build the icon and check three things. Each path's node list should end with `PathNode.Close`. The resulting `ImageVector` should be non-null. A second request should return the same instance from `SpeedIconCache`.